Our activities swallow every key press in onKeyDown by always returning true. Volume keys, menu and other hardware keys never get their normal behavior on these screens. Only Back should be intercepted: on the first press it exits or finishes. All other keys should behave as they do on any standard Android screen.

Right now ShoppingCartMenuActivity.onKeyDown calls ValueUtil.eixt on a first, non-repeated back press and then returns true unconditionally. So every key event is marked handled and never reaches the framework's default handling. The same pattern exists in many sibling activities that extend BaseActivity, like ShoppingCartActivity, MyOrderActivity, SettingActivity and WeiHuActivity. They finish or exit on back, then return true for everything. That blanket true is the whole cause: it was meant to stop default back handling but also swallows unrelated keys.

I'll keep the existing back branch untouched and change the return to true for KEYCODE_BACK, otherwise super.onKeyDown. Back repeats are still consumed without acting, which keeps the current guard. BaseActivity's onKeyDown should probably be checked to confirm it doesn't re-swallow keys. The doc comment needs updating to match. A test should confirm that Back still triggers the exit once and returns true. It should also confirm that a volume key press is no longer reported as handled by this activity.